Several Robolectric job test classes each keep their own private copies of the same small helpers: reading a TextView's text by id from a view or an activity, and opening the next started activity. The copies drift and add noise. The tests should share one definition.

Today BikeJobsTest, ChargeJobsTest and ServicesJobsTest each define text(View, int), which casts findViewById to TextView and returns its text as a string, and text(Activity, int), which delegates through the window's decor view. ProfileJobsTest calls Activity.findViewById directly, which should probably give the same result. MapJobsTest has a different one-argument text(View) that gathers visible TextView texts one per line, and a next(Class) that drains started intents until it finds the wanted class. These helpers are really shared test utilities, and TestServer is already where common helpers such as waitFor live. So I'll move them there as static methods and statically import text, plus next in MapJobsTest, rather than create a base class the tests would have to extend.

The three text overloads differ in parameter types and arity, so they can coexist in TestServer without ambiguity. Every local text must go, or it would shadow the import. Once the helpers are gone, the Activity, TextView and Intent imports in these classes may be unused and need a check. Behavior shouldn't change, so the existing tests passing unchanged is the check that matters.